When a piston pushes or pulls, a sticky block that gets dragged along is treated as movable even when the line in front of it is blocked, for example by obsidian. The whole structure should refuse to move in that case, as vanilla pistons do. Without that, the prediction is wrong.

In UtilityPistonStructure, a sticky block that is not already in toMove has the line in front of it collected by collectLine(stickyPos). That call's return value is ignored. So when a slime block stuck to the pushed column faces an obsidian block in its own direction of travel, collection carries on and canMove() still reports true. The fix is to check the result. If the dragged line cannot move, I clear toMove and return. Then, in the line-collecting loop, right after collectStickied() runs for a newly found sticky block, I return early when toMove is empty. That way the failure spreads upward instead of the loop carrying on and adding more blocks. Clearing toMove is how the failure is signalled, and returning a separate flag would be the other option. Clearing probably fits the existing check, which treats an empty set as a sign that nothing moves, but that is worth confirming.

The tests should cover both directions. One is a normal piston pushing stone into a slime block with a second slime block stacked on it, where obsidian blocks the upper slime's line going east. The other is a sticky piston retracting with obsidian blocking that same line to the west. Both must give canMove() false.